The promotion screen no longer builds against the shared code it relies on. The view-binding helper it uses to find its toolbar views is gone. The drawer activity's back-handling call and the disposable holder's container now go by different names. The screen also colors and installs a `toolbar` rather than the toolbar view it binds itself. The screen should compile again and behave as before: it installs and colors its own toolbar with an empty title, uses the custom back handling only for shopping-cart promotions, and drops its subscriptions when it stops.

Right now `PromoteActivity` gets `toolbarRoot` and `toolbarView` through `bindView` from `app.extension.android.view`. Yet `setColor` and `onCreate` work on a `toolbar`, which is not the property the class binds, and it is unclear what that name resolves to. The back handler for shopping-cart promotions goes through `setBackClickListener`. `onStop` clears `subscriptions.disposables`. The sibling activity has already moved to `setBackNavigation` and plain `findViewById`. The cart and basket code reaches `DisposableHolder` through `compositeDisposable`. So this file is probably just behind those renames and the removal of the binding helpers.

I'll replace the delegates with `lazy { findViewById(...) }`, the same form `PromotionDetailInfoActivity` now uses. I won't add another helper. The lazy lookup matters because the views only exist after the content view is set. The lookup has to happen on first use, not while the activity is being built. One edge case: if `setColor` were ever called before the layout is in place, the lazy value would cache a missing view and fail later. I'll need to check where the callback comes from. I'll point `setColor`, `setSupportActionBar` and `setTitle("")` at `toolbarView`, so the view we bind is the one that gets styled and installed. I'll also rename the back call to `setBackNavigation`, keeping the `isShoppingCart` guard, and clear `compositeDisposable` in `onStop`.

Other callers of the old names may still need updating. A test should check three things. The support action bar should be the bound toolbar, with an empty title. `setColor` should change that toolbar's background. Back navigation should be set only when `isShoppingCart` is true. A check that subscriptions are cleared after `onStop` would also help.